In ProviderFactory, the local that holds the set pulled from contextProvider.setProvider has the meaningless name `set2`. Readers cannot tell what it is for when it is passed into SignalCollector. It should have a name that says it holds signals, with no change in behaviour.

Right now the factory null-checks `background` and gets a Context from the ApplicationContextModule. It then casts the result of `contextProvider.setProvider.get()` to a raw Set in a local called `set2`, and passes that to the SignalCollector constructor with `background` and `context`. The name `set2` gives no sense of purpose. Since the set feeds a SignalCollector, it probably holds the signals the collector works over, so I'll call it `signals`. This is a pure rename with one reference to update, and it doesn't change the cast, the order of calls, or what gets built.

I'm leaving the raw `Set` type alone for now. Adding a generic parameter would mean checking what the provider really yields and what SignalCollector expects, and that belongs in its own change. Nothing outside this method refers to the local, so no other code depends on it. No new test is needed. The existing construction tests should still pass unchanged, and a compile confirms the rename is complete.